The main-route reach tests only prove that the bottom tabs open. They never check what happens past the tabs. Nothing shows that each services-tab tile opens its screen, or that the wallets tile switches to the wallets tab. Nothing shows that a wallet's withdraw and internal-transfer operations open their forms already set to that wallet's account. Nothing shows that a finished transfer's feedback reaches the backend with the transfer as its source. These paths were just reworked, so they need end-to-end coverage through the real app launch, from a kept session, to catch broken wiring.

The test class already drives the app under Robolectric. It has helpers to wait for a screen, tap a node by test tag, read the semantics tree and check whether a tagged node is selected. The existing wallets test taps a tab and checks that a wallets group appears and is selected. That covers tab switching and nothing beyond it. The services tab now builds typed tiles: a `ProductItem` with an `ItemCategory`, wrapped in a `BatchItem`, and a tap sends an `ActionEvent`. The wallet details screen now lists `WalletOperation` entries, each sending a shortcut event carrying the wallet number. The view-model test goes no further than checking that the right event is emitted. Whether a key actually lands on a route depends on App's registrations, so only a full launch exercises that binding.

For every test I need a signed-in app that starts from its launcher intent. I sign in through the support backend and save the access and refresh tokens into the app's `TokenStore`. I reach the store through the generated `AppComponent`'s `clipboardProvider`, whose name is unclear but which yields the store. I pause the choreographer, build `MainActivity` from the launch intent and wait for `Tab_SERVICES`. Putting this in one shared setup keeps the three tests short and makes them all enter the app the way a user does.

For the tiles, I walk the seven route-opening types by their tag `B2ServiceTile_<id>`. For each one I wait for the tile, tap it, and wait for its title key among the screen's texts. Then I press back through the `onBackPressedDispatcher` to return to the tab. Waiting for each tile before tapping matters, because after a back press the tab recomposes. The wallets tile differs: it selects the wallets tab instead of pushing a route. So I assert that some `WalletsGroup_` tag shows rather than checking for a title. The titles probably show as raw keys in the test environment, which is why I match on keys.

For the wallet operations, the key point is that the form must start from the wallet (W-1001-EUR), not from the first account the form offers. I open `Wallet_502`, tap `WalletOperation_WITHDRAW` and then `WalletOperation_INTERNAL_TRANSFER`. Each time I check that the "from" row (`WithdrawalSelectAccountFrom`, `InternalTransferFrom`) contains "EUR". That needs a helper that reads the texts of a tagged row and its children, since the account label sits in a child node. The wallet screen and the services tiles must carry these tags. That still needs a look in the composables.

For feedback, I open the transfer tile, wait for the "to" row to show USD, type 10 into `TransferAmount` and wait for `TransferButton` to enable. Then I confirm, tap `ResultFeedback`, like, comment and submit. Typing goes through the SetText semantics action with an `AnnotatedString`. "Enabled" means the node lacks the Disabled property. That needs imports for `SemanticsActions`, `AnnotatedString`, `jsonPrimitive` and `assertEquals`.

The tests should pin three things. Each tile reaches the route bound to the key it pushes, and back returns to the tab. Both wallet operations preselect the wallet's own EUR account. Exactly one feedback record reaches `support.backend.trading.feedback`, with assessment "1", comment "Quick transfer" and source "TRANSFER". Checking `single()` also catches a double submit.